The composable lambdas and callback actions across the app, including NavigateUpRoute, return their "no result" value through an unclear static field, sb.n_2.a. This makes the code hard to read and reason about. They should return Kotlin's standard Unit value consistently, so the intent is obvious.

NavigateUpRoute's invoke body renders AboutScreen with a fresh NavigateUpAction3 bound to navController. It then returns sb.n_2.a. The name says nothing, but from how it is used this is probably the Unit singleton reached through an unclear alias. Every Gb.m_2 lambda across the app ends the same way, whether it is a composable body (Fb.q_2, Fb.r_2, Fb.l_2) or a plain action such as NoOpLambda, ClearStateAction or RetryClickAction. I'll import kotlin.Unit and return Unit.INSTANCE in each of them. I won't add a local constant or helper, because the standard type already says exactly what is meant.

This only works if sb.n_2.a really is the same object as Unit.INSTANCE. If it is a separate instance, callers that compare by identity could act differently. I still need to check that. The AboutScreen call and its arguments stay as they are. A test should invoke NavigateUpRoute and a few actions and check that the result is the same object as Unit.INSTANCE.